When the user taps "Get code" on the sign-up screen and the app navigates to verification, focus can land back on the sign-up field that is being torn down. Below target 28 this has been seen to crash during the switch. The sign-up-to-verification test should catch focus returning to the leaving screen, so this does not go unnoticed.

The existing test types the phone number, waits for `isButtonEnabled`, taps "Get code", then checks for the "We sent a code to +971 50 123 9876" text and the `verification_fragment` destination. That only proves navigation finished. It says nothing about where focus went during the switch. Below target 28, a focused view that clears its focus can take it straight back. So the phone field in the outgoing `SignUpFragment` can become focused again while its view is being removed. That is a state where the transition has been seen to crash. The current assertions would still pass in that case.

I'll take `requireView()` of the current screen before tapping, which is the leaving root. Then I'll add a global focus change listener on the decor view's `ViewTreeObserver`. For each newly focused view I walk up the parent chain with `generateSequence` and set a flag if any ancestor is the leaving root. After navigation I `assertFalse` on that flag with a clear message. Walking ancestors, not comparing against one field, covers any descendant of the old screen. A null `now` just ends the sequence, so losing focus entirely does not count as a failure.